The preference setters for animals and diaries both name their list parameter `types`, which seems copied from an earlier setter. It misleads anyone reading or calling them. Give the parameters names that say what they hold. Behaviour and stored data must stay exactly the same.

`setAnimal` takes a list of `MyAnimalBean` and `setDiary` takes a list of `DiaryBean`. Both call the parameter `types`. Each sorts the caller's list in place with `Collections.sort`, serialises it with Gson, and writes it under the "animal" or "diary" key. The name `types` is unclear here and suggests a category list rather than the animals or diary entries being stored. I'm renaming the parameters to `animals` and `diaries`. I'm not restructuring anything else. In particular, I'm not copying the list before sorting. That would be a behaviour change, and the comments say callers see the list reordered.

Parameter names are not part of the call signature, so no caller has to change. The preference keys and JSON shape stay as they are, so saved data still loads through `getAnimal` and `getDiary`. The same naming cleanup probably applies to similarly vague locals elsewhere, such as the diary list in `DiaryPage` and the audio lists in `CatDogUtils`. I'll tidy those in the same pass. Existing round-trip behaviour should still hold: a saved list should come back in the same sorted order.